The settings fragments cast the result of findPreference to Preference in several places, even though the method already returns a Preference. These casts do nothing, clutter the code and get flagged by the IDE and lint as redundant. I would like them cleaned up in the SDM common settings fragment and in the built-in reader settings fragment, wherever the target is a plain Preference. Runtime behaviour should stay exactly the same. Casts to real subtypes such as CheckBoxPreference or ListPreferenceShowValueInSummary are needed and must stay.

In CommonSettingsFragmentSDM, findPreference fills fields such as soundFileOnScanPreference, soundFileOnScanPresentPreference, filterPreference and scanModificationPreference, plus the local sdmTriggersPreference, each with an explicit (Preference) cast. findPreference on a PreferenceFragment already returns Preference. These casts are therefore identity casts. They cannot fail and cannot change behaviour, so the only cost is noise and a redundant-cast warning. The same pattern shows up in BuildInReaderSettingsFragment for temperaturePreference, firmwarePreference, writeEpcPreference and sendCommandPreference, and I will clean those up together.

The fix is to drop only the casts whose target type is exactly Preference. I will not touch any cast to CheckBoxPreference or ListPreferenceShowValueInSummary, because those narrow the return type and are required for the assignments to compile. I also won't switch to a generic findPreference variant or change the fragment base class. That would be a wider change than this cleanup needs. The null handling stays as it is. If a key is missing, the variable is null either way, and later calls like setOnPreferenceClickListener behave just as they do now.

Other fragments in the project may use the same pattern, so a quick search for "(Preference) findPreference" and "(Preference)findPreference" is worth doing. The declared types of the fields need a quick check to confirm they are Preference and not a subtype, otherwise removing a cast would fail to compile. No new test is needed beyond a clean compile and a check that the settings screens still open. That check should confirm that the filter, scan modification and triggers buttons still respond to clicks, and that the trigger button is still kept or removed according to bEnableTriggersOption.